When the current environment state is empty, the uploader logs that it is pushing back to the maximum upload interval, but the next cycle is still scheduled at the minimum interval. Idle cycles should back off to the maximum interval, as the log message says, so nothing polls needlessly.

In TaskRunnable, `interval` starts at `uploader.minUploadIntervalMs`. Only a failed upload attempt moves it to `uploader.maxUploadIntervalMs`. In the branch where the environment state is empty, the code only emits the debug log "Current environment state is empty. Uploader is pushing back to max upload interval." and never touches `interval`. So an empty-state cycle reschedules at the minimum, which contradicts the log and keeps the runnable waking up often with nothing to upload. The fix is to set `interval = uploader.maxUploadIntervalMs` in that branch, next to the log. I'll also update the comment above the `interval` declaration so it names the empty state as a second reason for switching to the maximum.

Anything that checks the delay after a cycle with no state needs updating. UploadCoordinatorTest.skippedCycles asserts the delay after `cycle(null)` and should now expect 60000 rather than 15000. I'm assuming that value is the configured maximum in that test. The test should pin down that an empty state yields the maximum interval and that later cycles behave as before.